The code folding plugin can leave its document listener attached to the wrong document. If the editor's document is replaced while the plugin is installed, uninstalling the plugin removes the listener from the new document. The old document keeps a listener that points to a detached plugin. Uninstall should always detach from the exact document it attached to, so nothing stale stays registered.

Install calls _editor.getDocument().addDocumentListener(this). Deinstall later calls _editor.getDocument().removeDocumentListener(this) and asks the editor again for its current document. If setDocument was called on the editor in between, these are two different objects. The remove call does nothing on the new document. The original document keeps a reference to the plugin and goes on sending it insert and remove events after the margin and model are torn down. That probably means spurious folding work or errors, plus a leak that keeps the plugin reachable.

The simplest fix is to store the document in a field, _document, at install time, register on it, and on deinstall remove the listener from that stored reference and then clear it. Deinstall already returns early when _model is null, and _model is set in the same install path, so the field should be non-null whenever the removal runs. That still needs a check against the full install method. I am not trying to follow document swaps by re-attaching, because that would need a property-change listener on the editor and is a larger change. A test should install the plugin, replace the editor's document, deinstall, and then assert that the original document no longer lists the plugin among its document listeners.